The history/remark screen code is hard to read and maintain because it passes raw integers where the MIDP API has named meanings. Command types are written as 1 and 2, and the timestamp is built from Calendar fields 2, 5, 11, 12 and 13, with a long comment spelling out which number means which field. Casts like (Command)null add further noise. I want this class to read in terms of the API's own names, consistent with the rest of the UI code, with no change in behaviour. The timestamp format and the commands shown must stay exactly as they are.

Right now RemarkStore builds its two commands with bare type codes. closeCommand is new Command(closeLabel, 2, 3) and viewCommand is new Command(nextLabel, 1, 1). In MIDP, type 2 is Command.BACK and type 1 is Command.SCREEN. The note method builds a stamp like "3/7 9:05:02" from cal.get(2), cal.get(5), cal.get(11), cal.get(12) and cal.get(13). Those are MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and the comment above the chain decodes them before giving an example. The calls to showMessageForm with a single command pass (Command)null as the second command.

Nothing here is broken. The problem is that anyone reading it has to know the constant values by heart. Switching to Command.BACK, Command.SCREEN and the Calendar field names makes the intent self-evident. It also lets me cut the comment down to what still needs saying: MONTH is zero-based, hence the +1, followed by the example stamp. The priorities 3 and 1 stay as they are, because they are ordering hints and not enumerated meanings.

I considered private constants or an enum-like holder of my own. The API already ships these names, so a second layer would just be more to keep in sync. Using the library constants directly also matches how the other screens are being cleaned up at the same time. SearchResultScreen, ChatStore, AddFriendScreen and ReplyScreen get Command.BACK and Command.SCREEN in the same places, and their TextBox and List modes become TextField.NUMERIC, TextField.ANY and List.IMPLICIT. RemarkStore already imports Calendar and Command, so no new import is needed here, unlike the screens that now refer to TextField.

Dropping the (Command)null casts is only worth doing if the call stays unambiguous. It does if showMessageForm has no overload where a bare null in that position could match a different parameter type. That is probably true, but I still need to check the overloads before compiling, because an ambiguity would be a compile error rather than a behaviour change. The edge cases in note are unchanged by construction. The month still gets +1, the hour is still unpadded, and minute and second still go through SettingsStore.twoDigits.

A test should pin the observable output. For a fixed Calendar instant, note(sender, message) should produce month/day, a space, hour:mm:ss, a newline, then sender:message, exactly as before. closeCommand should report getCommandType() == Command.BACK with priority 3, and viewCommand should report Command.SCREEN with priority 1. The three history display paths should still attach the same commands: close alone when there is no history or a single entry, and view plus close when there are several.